The shadow/glow effect in the square editor misbehaves in several ways. On a tall or wide photo, the output takes the wrong shape, so the photo inside the glow border comes out stretched or squashed. Changing the shadow size while the shadow is on does not redraw it at the new size. The exported bitmap can show the unfiltered original on top of the edited result. The mosaic can start from an empty processed image. The glow should keep the photo's proportions, follow size changes, and export exactly what is on screen.

When the shadow is drawn, the portrait branch keeps the image height and computes the output width as imageWidth divided by (2·borderSize + imageHeight) / (2·borderSize + imageWidth). Both operands are ints, so the ratio is truncated. The existing comment even works an example: b=10, h=200, w=100 gives 1, and the width stays 100. The formula is also wrong before truncation. Dividing the width by the ratio never gives the shape of the bordered image. The landscape branch has the same fault with the axes swapped. The bitmap is then created at that size and the image is drawn into innerRect, so a tall photo ends up squeezed or stretched inside its border.

What I want is an output that has the aspect ratio of the image plus its border on both sides. In portrait that means keeping the height and setting the width to imageHeight × (2b+w)/(2b+h). I keep the existing shape of the expression, the dimension divided by the ratio, but I divide imageHeight and not imageWidth, and I cast the denominator to float so the ratio is no longer truncated. The +0.5f rounding stays. The landscape branch mirrors this with imageWidth as the numerator. I considered rewriting the expression as a multiplication. Keeping the current form means fewer changes, and I only have to rewrite the comments, which currently describe the truncation as if it were intended.

In the bitmap export method, the processed bitmap is drawn with the view matrix, and then the original is drawn over it whenever it exists. So wherever the two overlap, the export shows the original, not the edit. The original should only be a fallback, so the second draw becomes an else-if. Something similar happens in setMosaicIntensity: with useProcessed true, it hands processedBitmap to MosaicUtil.mosaic even when that is null. It should fall back to originalBitmap in that case.

In setShadow, a positive size while no shadow is applied draws a shadow copy and sets shadowApplied. Otherwise the code calls applyFilters, but shadowApplied stays true. The new size is stored in shadowSize, yet the flag still says a shadow is present, so the redraw at the new size probably never happens. I reset shadowApplied to false before calling applyFilters, and I update the doc comment to say that a new size redraws the shadow. I still need to check what applyFilters does with shadowSize and the flag. In particular, a size of 0 must still end with no shadow, and the mosaicApplied state must not get confused.

For tests, I want a tall photo, say 100×400 with distinct colours in different regions, run through the shadow tap. Each region should still land where the photo's proportions put it, which would fail if the image were stretched. Another test turns the glow on, calls setShadow with a different size, and checks that a pixel near the left edge is glow-coloured in both the shown and exported bitmaps. Toggling the shadow off afterwards should bring back the plain colour at the edge. A check on the export should make sure the processed result is not covered by the original.